The members injectors for our screens and view models, including the one for the joint-sale activity, are written against types with unclear short names instead of Dagger's own injector, lazy-wrapper and field-annotation types. That makes them hard to read, and they probably do not line up with how the Dagger components call injectors. I want these injectors to use Dagger's standard types and method names directly. Each injector should fill the same fields, and hand the popup the same deferred, build-once wrapper it gets today, so injection behaves exactly as before.

Today JointSaleActivityMembersInjector implements g.g_2<JointSaleActivity> and does its work in an overridden method called b. That method pulls values from the statistics, shopping-cart query, shopping-cart popup and extra-group providers and assigns them through static inject helpers. For the extras popup it does something different: it wraps extraPopupProvider with g.n.f_2.a and passes the result, typed g.e_2<ExtrasPopup2>, to injectExtraPopup, which calls setExtrasPopup on the activity. Each field helper carries a g.n.i_2 annotation whose string is the full path of the field it assigns.

The names g.g_2, g.e_2, g.n.f_2.a and g.n.i_2 are unclear, but their shapes match Dagger's MembersInjector, Lazy, DoubleCheck.lazy and InjectedFieldSignature exactly. Code that expects a Dagger MembersInjector probably calls injectMembers. A class that implements some other interface and exposes b will not fit where a MembersInjector is expected. It also forces readers to guess what each type means.

One option is a thin adapter that keeps the odd types and delegates to Dagger. That would leave two vocabularies side by side, and every new injector would have to pick one. I'd rather refer to dagger.MembersInjector, dagger.Lazy, dagger.internal.DoubleCheck.lazy and InjectedFieldSignature directly and rename b to injectMembers. The body of the method stays as it is, except that the popup wrapper call g.n.f_2.a becomes DoubleCheck.lazy. The annotation strings are copied unchanged, and @StatisticsQualifier stays on the statistics helper. The sibling injector for NewOrderActivity imports these types, while here I can use qualified names for the interface and Lazy. Either form compiles the same.

The popup wrapper is the part I check most carefully. DoubleCheck.lazy gives a Lazy that asks the provider only on the first get and then returns the cached instance. That matches what the comment says the old wrapper did: a wrapper over the provider rather than a built instance. Each call to injectMembers builds a fresh Lazy, so injecting the activity twice still replaces what it holds, as the comment warns. The parameter of injectExtraPopup becomes dagger.Lazy<ExtrasPopup2>. JointSaleActivity.setExtrasPopup, and any field behind it, must accept that type, and that still needs a look in the activity.

The same treatment applies to the sibling injectors: NewOrderActivityMembersInjector with its three lazily wrapped popups, JointSaleViewModelMembersInjector, ListMoreActivityMembersInjector and RedPackViewModelMembersInjector. Each changes its interface, its create return type, its b override and its field annotations. Beyond those, I need to find every caller that invokes b on an injector, and every component or factory that stores the result of create under the old type. The JointSaleViewModel factory reuses injectCommonAction, so it should be unaffected. Activity setters that took g.e_2 need to switch to dagger.Lazy. I also need to check that Dagger's runtime is on the module's classpath.

A test should create the injector through create with stub providers and call injectMembers on a JointSaleActivity. It should then assert that the statistics action, cart query action, cart popup and extra-group action each hold the value from their provider. For the popup, the test should check that the popup provider is not asked during injection, and that it is asked once across repeated get calls on the Lazy. It should also pin down that a second injectMembers call draws fresh values from the other providers. The same pattern covers NewOrderActivity's three popups and the single-field injectors.